The wallet test schedules an expiry alarm but never checks the rest of the wallet API a user depends on. Stored documents need to show up in the list with their titles. Sharing one should succeed. Adding a document with an impossible expiry date should be refused, not silently stored.

Right now the test in MediaTest stops at the alarm check. It confirms that the next scheduled alarm matches Wallet.nextAt for the files dir and falls within the expected window. Nothing covers listing, sharing, or bad input on add. I want to extend this same test rather than write a new one. The document titled "License" and the scan file already exist here, and a fresh Phone setup would only repeat that setup.

The test should take the first entry of "docs" from /api/t/wallet/list and assert its title is "License". It should then pass that entry's id to /api/t/wallet/share and expect ok to be true. Last, it should add the same scan path with the expiry "2026-02-30", a date that cannot exist, and expect an error key back. That last case pins down strict date parsing, because a lenient parser would roll the date over into March. If the add route currently accepts lenient dates, it probably needs a look so that invalid calendar dates are rejected.